The measurement helper for ConstraintLayout children reads the parent layout's optimization level through a raw field called `o`. That couples the measure code to an opaque, unclear field name instead of the layout's public way of reporting its optimization level. If the field is renamed or its handling changes, the measure-reuse shortcut and the ratio-sizing gate silently break. Both checks should read the optimization level through the layout's accessor, so they follow whatever the layout reports and the code says plainly what it means. Behaviour should otherwise stay the same.

Two places in `WidgetMeasure` check optimization bits on the parent `ConstraintLayout`. The first decides whether a child's earlier measurement can be reused. It tests bit 256, together with the measured size matching the widget, the size being smaller than the parent, the baseline matching, no dependent dimension, and `canReuseMeasure` passing for both cached specs. The second skips ratio sizing when bit 1 is set. Both reach into `((ConstraintLayout) this.layout).o` directly, and that name tells a reader nothing.

I want both checks to go through `getOptimizationLevel()`. It gives the same value by name, and any logic the layout applies when reporting its level then flows through here too. I could instead rename the field and keep reading it directly, but that still ties this class to the layout's internals. The accessor is the narrower dependency. The cast to `ConstraintLayout` stays as it is, so a `layout` that is not a ConstraintLayout still fails the same way. I still need to look at whether `getOptimizationLevel()` simply returns the stored field or derives it. If it derives it, the two paths could differ.

A test should set a known optimization level on a ConstraintLayout. With bit 256 set and matching cached specs, the earlier width, height and baseline should be reused. With bit 1 clear, ratio sizing should apply: height 100 at ratio 1.5 gives width 150, and width 101 at ratio 2 gives height 51. With bit 1 set, the ratio branch should be skipped.